On the income detail screen, after a pull-to-refresh, the refreshing header keeps spinning once the query for income records has finished, whether it succeeds or fails. Users cannot tell that the refresh is done. The refresh indicator should go away as soon as the query completes or fails.

In IncomeDetailActivity, the callbacks for the income query handle the end of a request in two places. onResponseError hides the progress dialog and shows a toast with the server's message, or a generic retry text if that message is empty. onResult hides the dialog and then parses "result". Neither callback tells lvIncome that the refresh has finished, so a pull-down leaves the header stuck. I am adding lvIncome.onRefreshComplete() next to hideProgressDialog() in both callbacks. Putting it right after hideProgressDialog() in onResult, before the parse, means it runs whatever the parsed result turns out to be, including a non-"success" result or a missing field.

Calling it when no pull is in progress (the first load) should probably be harmless, but that is worth checking. MyCollectActivity and NewMyTeamActivity get the same completion calls. A test should pull down, then return success, a failure result and a network error, and check that the header collapses in each case.